Several tests need a rider who has already signed in to sign in again through the login screen and the feature guide. Today only one test class can do this, through its own private helper. The step should be shared so other tests, such as the organization one, can reuse it.

The feed test has a private signInAgain(phone) helper. It submits the code through Rider.submitCode, follows to FunctionGuideActivity, clicks tv_join, follows to MainActivity and passes the result through Rider.home. The organization test now needs the same flow, to check that an organization signing in again on a phone where a personal rider signed in meanwhile is still treated as an organization. Copying the helper there would leave two copies that can drift apart, so I am moving it into Rider as a public static signInAgain(Backend, String) beside signIn. The helper reads the test's backend field, so the backend becomes an explicit parameter.

In the feed test I delete the private method and call Rider.signInAgain(backend, "13800000022"). Rider needs the FunctionGuideActivity import. Behaviour should be unchanged: the fans list should still show the fan after signing in again, and the new org check should reach OrganizationOrderListActivity through the mine tab.